The update tests click dialog buttons directly and then assert on what comes next, for example the login screen or the installer intent. The dialog handles the click on the main looper, so the effect may not have happened yet when the assertion runs. The no-network case also sets up connectivity by hand with a long shadow call. These tests should work the same way the other test classes now do, so the suites stay consistent and don't break on timing.

Right now UpdateTest calls performClick on the negative or neutral button of the update-offer dialog and goes straight to nextActivity() or to waiting for a started activity. The shared base class is getting a press helper that clicks a dialog button and then idles the main looper, because dialog button handling is posted to that looper. Without the idle, "decline leads to LoginActivity" depends on the queue having been drained by something else. The same base class is also getting a network(Integer) helper that sets the ConnectivityManager shadow's active network info, or sets none when given null. StartUpTest and SettingsTest are moving to press as well, and the new SignTest uses network with a real network type. So I'll use press(offerDialog, BUTTON_NEGATIVE), press(dialog(), BUTTON_NEUTRAL) and network(null) here rather than keeping local copies of the same logic.

Once the inline shadow call is gone, the Context and ConnectivityManager imports in this class are unused, so I'll drop them. Intent is still used for the installer check. The behaviour being tested stays the same. Declining still has to land on LoginActivity. "Update now" still has to end in an ACTION_VIEW intent, and the existing waitFor covers the download. A stopped server still has to show "请求错误", and having no active network still has to show "无网络连接".